Callers often hold the login inputs for code-based login (phone, login mode, student-point source, verification code, user type) and the phone and user type for token login as nullable values. Today they must force-unwrap or add placeholders just to call UserService. The service should accept these nullable values directly and pass them on unchanged.

UserService.loginByVCode takes five non-null Strings, and loginByToken takes non-null mobilePhone and loginForUserType. Both only build a params map through UserApi.createLoginParams or UserApi.createLoginByTokenParams and hand it to userApi. That map is a MutableMap<String, String?> built from createBaseParams, so a null value is probably already something the request layer can carry. The non-null types therefore only move the problem to callers, who have to unwrap values they don't actually have. The clean fix is to make those parameters String? in the service. I keep userID and token non-null, because token login cannot mean anything without them.

The other change this needs is on the UserApi side. createLoginParams and createLoginByTokenParams must take the same nullable types, or these calls won't compile. I still need to check what those builders do with a null: whether they store it as null, skip the key, or send something like an empty value. A test should pass null for each optional field and assert the exact map that reaches userApi.